The live voice room list keeps its own record of which headers (the banner and the empty-state placeholder) are showing, separate from the header adapter. That record can disagree with what the adapter actually holds, so a header may be left stale, skipped or duplicated. I want header presence decided only by what is in the header adapter. Repeated banner replies should show one banner with fresh data. Search results should always clear any placeholder. The empty state should show at most one placeholder.

Right now the fragment tracks headers with two booleans. `hasBannerHeader` decides whether `showBanners` puts `headerView` under key 1. `hasPlaceholderHeader` decides whether `showSearchRooms` removes the key 2 header, and the empty-state path sets it after putting its placeholder view under key 2. These flags copy state the adapter already holds by key. If the adapter's headers change by any other route, the flags go stale. A stale flag can stop the banner from being re-added or leave the placeholder in place above real results.

The headers are already keyed, so I drop the flags and call the adapter directly. `showSearchRooms` always calls `removeHeaderView(2)`. `showBanners` calls `putHeaderView(1, headerView)` whenever the banner list is non-empty, then updates the data. I am not adding a "has header" query: the keyed put and remove already express the intent. This relies on two things about `HeaderFooterAdapter` that I still need to check. First, removing a key that is not present must be a harmless no-op. Second, putting a key that already exists must replace that entry, not add a second one. If either is false, the adapter needs fixing rather than keeping the booleans. The null or empty banner case keeps its current behaviour: the header is left alone, `page` resets to 1, and page 1 is still requested.

Tests should cover these cases. Calling `showBanners` twice with data gives exactly one banner header carrying the second data set. `showSearchRooms` with no placeholder present works without error. A placeholder followed by results leaves no key 2 header. Showing the empty state twice gives one placeholder. Headers with keys 1 and 2 keep the banner above the placeholder.